Once the lock screen activity is closed, for example after the user taps unlock, it keeps receiving call-state updates from the telephony service. That keeps the finished activity referenced and reacting to calls it no longer shows. The lock screen should stop listening for call state when it is destroyed. Separately, the fallback background image for news items without a picture should not rely on a hard-coded numeric resource ID, which can silently point at the wrong drawable after a rebuild.

In onCreate the activity builds a StateListener in a local variable and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. onDestroy only calls super, so nothing ever unregisters it. Because the listener is local, onDestroy has nothing to pass back to the telephony service. I'll keep the listener in a field and, in onDestroy before super, call listen on it with LISTEN_NONE. I prefer this to unregistering in onPause or onStop because the lock screen should still react to calls while it is only briefly hidden. The subscription's lifetime is tied to the activity's creation and destruction, which matches how it is set up in onCreate. The field is always set in onCreate, so it is non-null by the time onDestroy runs.

The existing unlock test only checks isFinishing. I'll keep the ActivityController so the test can drive pause, stop and destroy. It should then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE, which needs the PhoneStateListener and ActivityController imports. While here, the missing-enclosure fallback uses the literal "drawable://2130837595". That number only matches a drawable by accident of ID assignment. I'll build the URI from R.drawable.default_bg instead, so it keeps resolving to the intended background.